The degree plan screen no longer compiles against the reworked program-progress and term models. The progress repository can now report success with no planning data, and the progress state's fields were renamed. The screen needs to build again and keep showing the same progress figures.

Today `handleSuccess` takes the program progress as `ResultRepository<FullProgramPlanningData>`. The repository now probably emits a nullable payload, so the parameter type becomes `ResultRepository<FullProgramPlanningData?>`. The body already reads the data through safe calls (`data?.programPlanning?.daysLeftInTerm`), so a null payload should flow through as null days-left rather than crash. I still need to check whether any other spot in the file dereferences the data without a safe call. The `ProgramProgressState` constructor call uses the old argument names, which no longer exist. I will switch to `dayLeftInTerm`, `totalCourses` and `coursesCompleted`. `daysInTerm` keeps its name. The values passed stay exactly the same.

I considered adding a non-null assertion upstream to keep the old signature. I am not doing that, because a success with no data is a real case and should not throw. Other callers in the landing code are being renamed at the same time, and those need to compile too. Tests should pin down two things. A success with null planning data yields null `dayLeftInTerm` and no exception. `coursesCompleted` counts only courses whose `completed == true`.